On the order location screen, searching for an address does nothing useful when no location fix has been obtained yet. Search should still run in that case, across the whole country. Also, the result list should not keep showing stale entries while new results load, and placing a marker on the map should not wipe out everything else already drawn there.

In doSearchQuery, the PoiSearch.Query is built only when currentAmap is non-null, and the page size (20) and page number are set inside that branch too. Without a fix, query is probably left null or left as the previous search, so the search fails or repeats old results. I'll always build the query. I'll pass currentAmap.getCity() when a fix exists and an empty string otherwise, since the existing comment says an empty area means nationwide. Page size and page number are set unconditionally. Only setCityLimit(true) stays inside the null check, because limiting to a city makes no sense without one. Anything after this that dereferences query or currentAmap still needs a look for null handling.

In the result callback, allData is cleared but the adapter isn't told. I'll call locationItemAdapter.notifyDataSetChanged() right after the clear so the list never holds a cleared backing list it doesn't know about. addMarkersToMap calls aMap.clear(), which removes every overlay. I'll drop that call so other markers survive. Whether old markers now pile up needs checking elsewhere. Tests should cover a search with currentAmap null producing results, and a new search emptying the list before the new items appear.